The core Android library has renamed its view registration class to ViewManager and replaced the callback type used by DataService.requestWithCallback with MessageCallback. The Hong Kong stock trading module still refers to the old names, so it no longer builds against the current core. It needs to follow the new names. Every function number must still open the same dialog or view as today, and the module's request handling must behave exactly as before. The other modules that register views, such as the quote modules, need the same update so the whole app compiles again.

At startup, GgModule registers itself with AppManager under "tdxGGModule". It then maps a set of function numbers to view classes through static registerView calls on ViewManagerBase. These cover the Hong Kong trade password dialog (GgJymmSrDialog), the Hong Kong entrust views, the B-share and Shanghai–Hong Kong connect views, the password change view and the one-click order views. Buy and sell IDs come in pairs that share one class. After that it records named function IDs such as TM_BGMR and TM_BGMC in FuncIdRegistry. It also overrides requestWithCallback from DataService, taking a ToggleResultCallback as its third parameter.

The need comes from the core library. Its registration entry point is now ViewManager, not ViewManagerBase. The callback parameter of requestWithCallback is probably declared as MessageCallback in DataService now. With the old import and the old parameter type, the file fails to resolve the import, and the @Override on requestWithCallback no longer matches the interface method. The fix here is to point the import and every registerView call at ViewManager and to change the parameter type to MessageCallback. I could keep a thin ViewManagerBase alias in the core, but that leaves two names for one registry and hides the drift. Renaming the call sites keeps each module honest against the real API. I still need to check where MessageCallback lives, because its import may need adding or adjusting if it is not already reachable from this file.

Edge cases are mostly about not disturbing the mapping. Each numeric ID and its class must stay exactly as is, including the paired buy/sell entries and the two V2JyMgWtView2 and V2JyTgWtView pairs. The FuncIdRegistry names must still resolve to the same numbers. The body of requestWithCallback stays untouched: the null-key handling and the CopyFileFinish branch keep their current results, and only the declared type of obj changes. If the body calls methods on obj, those methods need to exist on MessageCallback, and that needs a look.

The same rename has to reach every module that registers views or implements DataService. HqGgModule, HqModule and HqDgModule all need it, and HqModule also moves from HqGgConfig to ZdyFxtSettings. Any remaining reference to the old names will break the build, so a project-wide search is worth doing. A test should check that looking up each registered ID after module init returns the expected class, for example that 1377107968 and 1377173504 both give V2JyGgWtView2 and 806354944 gives GgJymmSrDialog. It should also check that requestWithCallback with a null key still reports "not processed" when called with a MessageCallback.